The confirmation dialog's Java binding code can't read the dialog model's title, description, button labels and description visibility as plain fields, so it doesn't build. Those values should be readable that way without changing how defaults or visibility are decided.

The nested model in ConfirmationDialogFragment holds title, description, positiveButton, negativeButton and visibility as ordinary Kotlin properties. To Java these are private backing fields behind getters and setters. Binding implementations in this project are written in Java and read model values by field name, as in `uiModel.unreadVisibility`. A reference like that to title or visibility doesn't compile against an accessor-backed property. I'll expose each one as a public JVM field with `@JvmField`. I won't rewrite the binding to call getters, because the binding classes use field access for values that need no Context.

`@JvmField` needs properties that aren't private, open, overriding or backed by a custom getter. All five are plain stored properties with initializers, so it applies. The defaults from `getString` and the init block that sets description and flips visibility from GONE stay as they are. The bug to watch is a null desc leaving the view GONE while an empty string shows it. A test should pin that distinction and the default strings. The binding Impl for this dialog still needs a look to confirm it reads exactly these names.